The Obvimex fragment still inflates its layout through the generic KKM binding class, which does not match the Obvimex screen. It should use a binding generated for its own layout. Then its typed views and the obvimex view model variable line up with the screen it actually shows.

Right now ObvimexFragment extends ObvimexFragmentBase parameterised with KkmBinding and passes KkmBinding::inflate to it. The fragment is an Obvimex screen with its own view model. The dedicated binding for it is FragmentObvimexBinding. It inflates R.layout.fragment_obvimex, exposes a bindable kkmModel of type ObvimexViewModel, and declares typed fields for the cancel, open and close buttons, the icons, the loading bar and the four text views. Keeping the KKM binding ties the fragment to a class that doesn't describe the views it really has.

The fix is to change the generic type argument and the inflate reference together, and to update the import. The `false` constructor argument stays as it is. The base class is generic over the binding, so I don't need to change it. Any fragment code that reads fields off the binding still needs a look, because names may differ between KkmBinding and the new class. Where the fragment sets the view model variable, it now has to target kkmModel, which setVariable in the implementation handles under id 617. A test should check that the fragment inflates without error and that the binding it holds is a FragmentObvimexBinding with its required views non-null.